IdentifiedLanguagesSchema and its sibling encoders are built against a local Encoder2 interface and a local EncoderContext type. They are not real Firebase object encoders, so they cannot be registered with or driven by the Firebase encoders library. The schema should be usable as a standard Firebase object encoder.

Today IdentifiedLanguagesSchema implements Encoder2. Its encode method checks the value with Preconditions2.check and then casts the context to EncoderContext. After that it always throws null, which surfaces as a NullPointerException. A context of the wrong type fails earlier, with a ClassCastException. Because both types are local to the package, nothing in the Firebase encoders framework recognises this class. I want it to implement com.google.firebase.encoders.ObjectEncoder and to cast to ObjectEncoderContext. I'm not introducing an adapter, because every encoder in the package follows this same shape, so switching them all directly keeps them consistent.

I'm keeping the order of failures the same. A null value still fails in the precondition check before the cast, and encode still never returns normally. The comment still names EncoderContext, so it needs rewording to the new context type. I also import FieldDescriptor alongside the other two types, to match the siblings.

Other encoders change the same way. Once all of them are moved, Encoder2 and EncoderContext probably have no users left; that still needs a check. A test should confirm that INSTANCE is an ObjectEncoder. It should also pin down three cases: a null value fails in the precondition check before any cast, a context of the wrong type throws ClassCastException, and a valid ObjectEncoderContext still ends in a NullPointerException.